The AI strategy rank and playback messages attach the wrong trading-pair symbol. The lookup accepts an entry when the message's coin equals either the entry's coin or its standard coin, so a reversed or unrelated pair listed earlier wins. Each message should resolve to the one entry whose coin and quote coin both match its own.

Right now updateSymbol in StrategyAIRank walks CommonData.strategySymbolsList and takes the first entry where getCoin() == coin or getStd_coin() == coin. The comment admits the flaw: a coin that is the standard coin of an earlier entry picks that entry. The message also carries token, which is the quote coin, and the lookup never uses it. So for coin 5 with token 2, an earlier entry such as (1, 5), or any pair that merely includes 5, gets stored. The fix is to require getCoin() == coin and getStd_coin() == token. I'm not loosening it to something like "either orientation", because (2, 1) and (1, 2) are different markets. StrategyAiPlayback has the same loop and its doc comment describes the old rule, so both need to change together.

The entry is still stored as a shared reference, and the loop still returns early once symbol is set. Tests should set token explicitly. They should check that a reversed pair listed before the real one is skipped. They should also check that after entries are inserted at the front, the lookup lands on the correct shifted index.